Several settings screens stop halfway. The Bluetooth LE sensitivity screen does not reliably mark the level chosen, and its button shows neither the sensitivity guidance nor a confirmation. Customizing the home menus never shows its first-visit guidance. Choosing "Printer" on the NFC tag-writing home does nothing. The authentication menu's "Create shortcut" never produces a pinned "Printer login" shortcut. Each of these should work end to end: guidance shown once, the choice kept and confirmed, the printer's tag written with the locked print information, and a login shortcut that opens the printer login after Bluetooth is enabled.

Right now these screens mostly just bind a view model and ignore what it publishes. BleSensitivitySettingActivity sets a BleSensitivityViewModel2 on the binding and subscribes to nothing. NavigationActivity hands an EventAggregator to MenuListScreen and never listens to it. NfcTagWriteHomeActivity's item-click subscriber only logs the NFC_TAG_WRITE_TYPE it receives. MfpLoginAuthSettingActivity starts CreateShortcutActivity and opens the shortcut name dialog, but nothing picks up the name the user confirms. The view models already raise the right events. The activities just don't answer them.

So the fix belongs in the activities, not the view models. In NavigationActivity I subscribe to ON_CLICK_GUIDE_TRIGGER_BUTTON and start GuidanceActivity with GuidanceType.NAVIGATION. The "first visit only" decision should stay wherever the event is raised, probably in MenuListScreen, and not be duplicated in onCreate. In BleSensitivitySettingActivity, SHOW_FIRST_GUIDANCE and ON_CLICK_GUIDE_TRIGGER_BUTTON share one subscriber, which copies EXTRA_GUIDANCE_TYPE from the event's bundle. That way the view model chooses the guidance type.

The sensitivity screen needs two more subscribers. REQUEST_CONFIRM_SENSITIVITY builds a SensitivityConfirmViewModel and shows its text through DialogHelper.showConfirmationDialog. CHANGED_SENSITIVITY resets binding.listView's items so the new choice is marked. To do that, the binding and view model move from locals into fields.

For NFC, only DeviceType.MFP has a writing screen in this version. An MFP choice starts NfcWriteLockedPrintInfoActivity, and projector and whiteboard choices keep the log line.

The login shortcut goes over the Otto bus, because that is where the name dialog's result travels. An object with a @Subscribe method takes a SearchDeviceEvent whose event type is R.string.shortcut_dialog_title and reads the typed name from its ValueInputViewModel. It then posts a BusEvent2 carrying StringIds.LOGIN_SHORTCUT and an ActivityTarget with that name, and the view model pins the shortcut. That subscriber still needs registering and unregistering on the bus over the activity's lifetime. I still need to check where the rest of the activity does that. Without it the OK silently does nothing.

Guidance now appears on the first visit to menu customizing, so the existing locked-print shortcut test breaks. It taps "Locked print" right after opening "Customize menus". It needs a tap on "OK" first to close the guidance. The NFC tag-writing home's settings menu item is hidden for this app's package, so its test has to start NfcTagWriteHomeActivity directly rather than navigate there.

The tests should pin down the following. Sensitivity starts at "Normal". After choosing "Higher", leaving and reopening, "Higher" is on and "Normal" is off. The first OK opens GuidanceActivity with BLE_SENSITIVITY_CONFIRM. The second OK shows "Sensitivity is set to Higher." Menu customizing shows NAVIGATION guidance, then NavigationActivity after OK, and opens NavigationActivity directly on a second visit. Tapping "Printer" opens NfcWriteLockedPrintInfoActivity, and it is the NFC adapter's enabled activity, so it waits for a tag.

The login test needs a phone with the Bluetooth LE feature. It enables the Authentication menu and creates the shortcut from its settings. It checks that exactly one shortcut is pinned, labelled "Printer login". Starting that shortcut's intent first sends out ACTION_REQUEST_ENABLE, and after a RESULT_OK answer the top activity is BleLoginMfpActivity.